Every module test repeats the same steps: launch the app, wait for the main menu, tap a module's tile, then wait for the next screen. That copied boilerplate is noisy and makes timeouts drift. I'd like the tests to reach a menu or module screen in one shared step.

In the slide puzzle test, openPuzzle calls AppHost.launch, waits up to 60000 ms on AppHost.next for the menu, finds the "game" tile through AppHost.tile on the menu's decor view, clicks it, and waits up to 30000 ms for the game activity. The coupon, pamphlet, shop info, staff catalog, news, point and shop list tests repeat this same sequence with only the module ID changing. The shop list test already has its own private menu() helper, which shows the duplication is becoming a problem. I'll add two helpers to AppHost. mainMenu launches the app and returns the splash's handover. open(menu, moduleId) taps the tile and returns the next activity. Each keeps the existing timeouts.

Putting these in AppHost rather than a local helper in each test stops the copies from drifting. It also lets me drop the shop list's private menu(). This change is only a refactor, so the existing assertions still check the outcome. In the puzzle's case those are the cast to ShopappGameSlidePuzzle, the wait on tvPreCrearMsg and m_aryPuzzle, and the opening message. They should pass unchanged.